Calling a ride by voice from the destination search screen does not work. Holding the voice button, speaking and releasing it should send the recording as a ride request from the rider's current pickup point. The app should then move to the waiting screen for that request, just as a typed request does. Right now the rider never gets there, so voice ordering is unusable.

The voice flow has several faults. The destination search screen is opened from `SendDemandActivity` with only the map centre. It never gets the pickup address or coordinates, so the voice popup has no start point to send. `VoiceOrderPopup.sendVoiceDemand` then calls `DriverConnect.getTimely` with the city in the slot the typed demand uses for the start address, and the address where the city belongs. The comment there claims it matches the typed order, but it does not. I'll pass the pickup address and latitude/longitude from `SendDemandActivity` using `SearchPlaceActivity` keys. I'll reorder the popup's arguments to address, longitude, latitude, "", city. The destination stays the recording's file name with "0" coordinates. Separately, `PoiItemAddressAdapter.getCount` returns only `list.size()`. It should add `mOldPlace` when not searching, which probably matters because the same screen hosts the voice button.

The test should drive this end to end. It opens the ride request, taps the destination field and follows into the started screen. It presses `voice_btn` with ACTION_DOWN and writes a small AMR-headed file at `UIHelper.VOICE_PATH` to stand for the recording. It waits a little over a second, probably to clear any minimum hold time, then releases. The next started intent must be `DemandidLoadingActivity` with a positive `id`. The latest toast goes in the failure message so a server-side rejection is easy to read.